Across the data-binding classes, constructors clear view tags with a redundant cast, written as setTag((Object) null). It adds noise and reads oddly next to ordinary Java. The wanted outcome is plain setTag(null) everywhere, with no change in behaviour, so the bindings are easier to read and keep consistent.

In this binding's constructor, the container, playlistView and toolbarView each have their tag cleared by calling setTag with a null cast to Object. The same pattern appears in many sibling bindings, such as the artist detail, problem report, blur backdrop and setting-about bindings. The cast looks like it exists to choose an overload. View only has setTag(Object) and setTag(int, Object), though, and a lone argument can only go to the first, so plain null is unambiguous and compiles to the same call. I would rather remove the cast everywhere than leave a comment explaining it, because readers take a cast as a sign that something subtle is going on.

The change touches only this expression. The constructor arguments, the field casts from the bindings array, setRootTag and invalidateAll stay as they are. Every binding class with the pattern should change in the same sweep so the style stays uniform. It is worth checking that none of these view subclasses declares its own single-argument setTag overload, which would make a bare null ambiguous. A build of all the bindings is the real check. A test only needs to confirm that each bound view still has a null tag after construction.